When the client pro schedule dialog is opened without a pro, it loses its schedule info, because no arguments are set at all in that case. The dialog should always receive the schedule info, whether or not a pro is given, so the schedule still displays correctly.

In the companion factory, when isShown is null, newInstance() is created and its arguments bundle is built only inside pros?.let. So a null pros leaves the fragment with no arguments, and scheduleInfo is dropped along with it, even though it has nothing to do with whether a pro exists. Anything reading "scheduleInfo" from arguments then gets nothing. The fix is to always assign arguments with bundleOf, putting keyPro mapped to the possibly-null pros next to scheduleInfo. A null value is allowed in a Bundle.

I'd rather not split this into two branches, one bundle with the pro and one without. Always writing both keys is simpler. The catch is that arguments is now never null, and keyPro may hold null. Any reader that checks arguments for null, or treats a keyPro entry as non-null, needs a look. The isCancelable = false setting stays as it is. A test should create the dialog with a null pro and assert that scheduleInfo is in its arguments while the pro entry reads back as null.